In the company query history test, the lookup of the company fragment uses a type-check predicate and then a separate cast. The wanted outcome is an idiomatic, cast-free lookup, in line with the cleanup happening across the other test helpers, so the tests read consistently.

Today `historyListsLookupsFiltersAndReopens` finds the fragment with `fragments.first { it is CompanyFragment } as CompanyFragment`. The predicate already checks the type, yet the cast still has to repeat it. That is noisy and states the type twice. Kotlin's `filterIsInstance<CompanyFragment>()` filters and narrows in one step, and `.first()` then gives a typed `CompanyFragment` with no cast. The same tidy-up is going into the screenshot helper, which now uses `filterIsInstance<TextView>()` instead of `it is TextView` plus a cast. Matching it keeps the tests uniform.

Behaviour stays the same. If no `CompanyFragment` is present, `first()` on the empty filtered list throws `NoSuchElementException`, just as the predicate form does, so the failure mode is unchanged. Filtering the whole list costs more than stopping at the first match, but the fragment list is tiny. Nothing else in this test has to change, and the existing assertions on the search results still cover it.